The setters on AnimatedScreen have names that don't say what they do. A "style" byte picks the open animation, an "alpha" value is really a background tint, and the frame, modal and dismiss calls read vaguely. Subclasses such as the upgrade dialog are hard to follow. The setters should be renamed to describe their effect, and no screen's behaviour should change.

UpgradeDialog's constructor centres a 275×180 frame on the stored point. It then calls setStyle((byte)5), setAlpha(0.5F), applyFrame(), setModal(true) and setDismissible(true) before installing its UpgradeEffectRenderer and playing sound 3009. Judging from how they are used, the byte probably selects the entry animation, the float darkens the backdrop, and the last call makes a click outside the screen close it. The current names hide all of that. I am renaming them in AnimatedScreen itself rather than adding aliases, so there is only one vocabulary: setAnimation, setTint, setOpaque, setModal() and setCloseOnClick.

setModal loses its boolean. Before that I need to check that no caller passes false, or that turning modality off has another route. Every subclass has to move to the new names. NewFunctionWindow's setStyle becomes setAnimation, and other screens probably need the same treatment. A test should confirm the upgrade dialog keeps the same bounds, animation 5, tint 0.5, modality and close-on-click behaviour.